On the branch-school picker in the course screen, replies for the children of a tapped node can arrive late. If the user has already moved on by then, for example by backing up with tvBack or tapping elsewhere, the late reply gets attached to whatever node is current at that moment. The tree is then corrupted: wrong children appear under the wrong school, and back navigation climbs to the wrong place. A late reply should be ignored once the user has left the node it was asked for. A tap on a node with no loaded children should also not crash the screen.

Right now initBranchSchool just fires getBranchSchoolList(uid), and the callback getBranchSchoolList blindly treats a non-empty reply as current's children. It calls setRoot(current) on each entry and caches them for onItemClick. Nothing ties the reply to the node that was current when the request went out. The requests are asynchronous, and current moves on item taps and on tvBack. So a slow reply for node A that lands after the user has gone back to A's parent, or down into B, gets grafted onto the wrong node. The cached branch list and root links then stay wrong for later visits.

The simplest fix is to remember the node I asked about. I set a requested field to current right before the call in initBranchSchool. In the callback I drop the reply unless requested is still current, and I compare by reference since these are the same bean instances. I could thread the uid through the reply and match it instead, but the view-model callback only hands back the list. Comparing nodes also covers moving away and then returning to an equal uid through a different path. One edge case remains: if the user leaves and comes back to the same node before the reply arrives, the reply is accepted, and that is correct. The early return also skips the empty-reply branch, so a stale empty reply cannot move current back up either.

Separately, the else branch in onItemClick calls current.getBranchList().get(position) when current's root is root. That list can still be null if the children never loaded, or if the reply was just discarded. I guard that with a null check.

A test should send two requests and deliver the first reply after navigating away. It should assert that current's children and current itself are unchanged. It should also check that the onItemClick branch with a null list does not post to RxBus.